Tapping "see all" on a Home row, or the slider page that leads to a category, should open the frames screen listing exactly the frames of that Home row, in the same order. Today the frames screen does not use the row at all. It looks for a category with the same title under the main-screen kinds, such as Solo or Dual. So a row whose title matches nothing there shows an empty screen. A row that shares a title with a main-screen category, such as "Love" or "Nature", shows that category's frames instead. Users then see frames different from the ones Home promised.

In FramesFragment's lambdaResponse, when args.mainScreenMenu matches no kind in the GetMainScreenQuery categories, the else branch runs. It flattens every kind's children and keeps those whose title equals args.subScreenMenu, ignoring case. It then calls loadCategoryFrames with that child's frames, caching them under the child's title. That is the path a Home row's "see all" and the slider's category page take. The data comes from the main-screen menu tree, while the row the user tapped comes from the Home screen data. Nothing ties the two together except the title.

That is the cause. The title is only a loose key between two separate data sets. If Home has a row the menu tree lacks, nothing loads. If a Home row is titled like one of Solo's children, the frames of that child are shown. The fix I want is to take the frames from the Home row itself. Home's rows already live in HomeAndTemplateViewModel. Sharing it through activityViewModels() gives FramesFragment the same instance Home filled, so I read its frames value and filter by args.subScreenMenu. I keep the existing title match instead of adding a row id to the navigation arguments. The title is what both entry points already pass, and changing the nav graph and both callers is more churn than this needs.

The Home row's frames are probably a different generated type than GetMainScreenQuery.Frame. loadCategoryFrames and the cache in categoriesFramesSubData expect the latter. So I map each row frame into GetMainScreenQuery.Frame, field by field: id, title, thumb, thumbtype, assettype, masks, tags and baseUrl. I use frame?.run so a null entry stays null rather than crashing. loadCategoryFrames probably copes with nulls the way it did with child.frames before, but that still needs a look. The kind branch with chips stays as it is, and I update the two doc comments so they speak of Home rows.

There are edge cases. If the view model's frames value is null, orEmpty yields nothing and the screen stays empty. Coming from Home, the rows should already be loaded. Two rows with the same title would each launch a load keyed by the same title, as duplicate children did before. The order of frames should follow the row's order, which the test checks by comparing lists rather than sets.

For the test, I fold the old "see all opens frames" check into a helper. It opens the frames screen, finds FramesFragment as the nav host's primary navigation fragment, and waits until categoriesFramesSubData has the title and the grid has items. It asserts the grid count matches the cached ids, then navigates back up to Home. With the stock data.json, "Love Frames" must list 101, 102, 201 and "Birthday" must list 202, 103, 203. The slider's page at index 3 must also give Love Frames' ids.

The decisive case uses other data. The rows are titled "Love" and "Nature", which collide with main-screen categories, plus "Party Time", and each row holds other frames. That needs a second GraphQL stub served from a temp dir, with schema.graphqls copied and the screens entry of data.json rewritten. It also needs MainScreen.start to take a graphql server argument, which defaults to the shared one, and to point graphql.base.url at its url.